Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, tapping a dialog button by its label, putting images into the gallery, and counting comments in a list. The copies have drifted apart, and tests even import helpers from other test classes. These helpers should live in one shared place so every test uses the same behaviour.

Right now WorksDetailActivityTest defines a private text(View, int) and a package-visible clickText(View, String). clickText walks the decor view of the latest dialog and calls performClick on every TextView whose text matches, which includes plain labels, not just buttons. RssListActivityTest borrows clickText through a static import from WorksDetailActivityTest and keeps its own copy of text. PublishTest has its own click(Dialog, String) built on withText, plus putInGallery and writePng. Posts.pressInDialog uses findViewsWithText and clicks only views that are Buttons. CommentTest keeps text and comments. So there are three ways of pressing a dialog button, and they probably behave a little differently when a label also appears as a plain message.

I'm moving text, a dialog-button clicker, and putInGallery into TestServer as static helpers, and comments into Posts. Every caller then uses TestServer.clickButton(dialog, label), including the "取消订阅" taps in the works and rss tests, and pressInDialog delegates to it. I'm putting them on TestServer, not on a new utility class, because every test already depends on it. The shared clicker should follow the Button-only rule from pressInDialog so a matching label can't be clicked by mistake. PublishTest's click also idled the main looper afterwards, and callers may rely on that, so the shared version should probably idle too. After this, the unused TextView, Dialog, ContentValues, Bitmap and OutputStream imports can go. The existing subscribe, retry and comment tests should still pass unchanged, and that confirms the behaviour is the same.